When an external animation or results viewer closes, the toolbar is re-enabled from the background thread that ran the viewer. That thread is not the JavaFX application thread, so JavaFX controls are changed off the FX thread. This can cause sporadic exceptions, buttons that stay greyed out, or state that does not refresh. The toolbar should be reliably restored once the viewer exits, for the View Animation button, the View Results button and the related toolbar entries, with the UI still responsive while the viewer runs.

In ToolBarController, the animation and results viewers each run inside a Runnable on a daemon thread. That Runnable calls p.myprocess and catches and logs any exception. Afterwards, still on the worker thread, it calls viewAnimationButton.setDisable(false) or viewResultsButton.setDisable(false), along with changeAnimation(true) or changeMetrics(true) on the toolbar object. The second animation path also sets Global.isSecondoptionclosed. JavaFX requires scene graph changes on the FX application thread. Doing them from a worker thread gives undefined behaviour, and sometimes an IllegalStateException that the try block would not catch, because these calls sit outside it.

My fix is to wrap each re-enable block in Platform.runLater, so the worker thread keeps doing the blocking wait and the UI work is handed back to the FX thread. I considered a JavaFX Task with a succeeded handler. That would restructure every call site and need separate handling for failure. Keeping the thread-plus-Runnable shape and marshalling only the tail is the smallest correct change, and it still re-enables the toolbar whether myprocess returns or throws. I'll move Global.isSecondoptionclosed into the same block so it changes together with the button state. Other code reading it from another thread probably still needs a look. RunSimulationWindowController has the same pattern for changeMetrics and changeAnimation, so those calls get the same treatment, and the comments now say the restore happens on the FX thread.

A test should start each viewer path with a stubbed process that returns, and another that throws. It should then check that the setDisable and change* calls arrive on the FX application thread and that the controls end up enabled.